In LockConfig, the parsers for the charge splash and first lock delay settings pass their raw strings through lambdas that only forward the argument to StringsKt.toIntOrNull. That wrapping is noise. The code should read more directly and keep exactly the same parsing behaviour.

parseChargeSplash and parseFirstLockDelay each wrap a nullable raw string in Optional.ofNullable. They map it with a lambda that calls StringsKt.toIntOrNull on its one argument, then fall back through orElse, to 1 for the splash and 0 for the delay. The result is cached in a field that starts out as -1. The lambda adds nothing beyond forwarding its parameter, so a method reference, StringsKt::toIntOrNull, says the same thing with less to read. I'm not touching the Optional chain or the caching, since the goal is readability only.

Edge cases stay as they are. A null raw value and a non-numeric string both reach orElse, because Optional.map turns a null result into an empty Optional. A test should check three cases for each parser: a numeric string parses, a null or garbage string gives the default, and a second call returns the cached value. No other code needs to change.